The article detail fragment no longer compiles. It refers to a chrome client class and a user-agent method that probably no longer exist under those names. It also uses the no-cache constant without importing it. The web view setup should build again, with unchanged behaviour.

The web view setup in ArticleDetailFragment already has the right sequence. It attaches ArticleBodyWebViewClient and a chrome client, and it sets cacheMode to WebSettings.LOAD_NO_CACHE. It then applies the user agent, clears the cache and enables JavaScript and DOM storage. The names around it are out of step, though. WebSettings is used without an import. The chrome client is referred to as ArticleBodyWebChromeClient, and the user agent is applied through userAgent.setup. Since only this file changes, the chrome client class and the user-agent object probably already expose ArticleBodyChromeClient and applyToWebSettings. I still need to confirm that in those classes before relying on it.

I'll fix the references at this call site and add the android.webkit.WebSettings import. I won't rename those other classes back, because the rest of the project has probably moved to the new names. The order of calls matters and stays as it is. The cache mode is set before clearCache(true), and the user agent is applied before JavaScript is enabled. A build of the module is the main check. A test would pin down that the web view ends up with LOAD_NO_CACHE and the expected user agent string, and that it uses the expected chrome client.